In WaveView the second animator, which fades alpha from 1 to 0 alongside the wave, is called `animator1`. The name does not say what it does, so the two animators are easy to mix up. Rename it so its purpose is clear at a glance, with no change in behaviour.

The wave-starting method builds two animators. One is `animator`, which drives the wave, and `isAnimating` tracks its start and end. The other is `animator1`, a ValueAnimator from 1 to 0 with duration `duration * repeatCount` and an AnticipateInterpolator. Its update listener reads the animated value as alpha. The trailing "1" hints at a second copy of the first animator, not at what it controls. This is a naming cleanup, like the parameter renames in the popup and dialog classes, where names such as `bol`, `bo` and `obj` become descriptive.

I'll rename it `alphaAnimator` everywhere it is used: its declaration, the duration and interpolator setup, the listener registration and the final `start()` call. I won't rename `animator` as well. `isAnimating` and its listeners are tied to it, and one new descriptive name is enough to tell the pair apart. The variable is local, so nothing outside the method changes. Behaviour stays identical, so no new test is needed beyond checking that the build still compiles.